Robolectric screen tests such as SchoolSettleActivityTest start activities and never close them. Screens left open by one test can carry into later tests and make results depend on run order. Every screen a test opens should be closed when that test finishes.

Today SchoolSettleActivityTest keeps a SchoolSettleActivity in a field, sets up the test server in a @BeforeClass, and has a @Before. Nothing closes the screens a test starts. Many other test classes follow the same pattern, including SplashActivityTest, TopicDetailTest, LearnFragmentTest, AttentionActivityTest and others. So this is a shared cleanup need, not something specific to this form. I could add an @After to each class that destroys its own activity. That would repeat the same teardown everywhere, and it would easily miss screens a test opens indirectly.

Instead I'll use one JUnit rule, ClosesScreens in app.start, and declare it as a public final @Rule field in each test class, next to the existing Screen helper. The rule is probably meant to close every open activity after each test, so its implementation still needs a look. Each class only needs the two imports and the field. A test should check that a screen a test leaves open is gone before the next test runs.